The ear tag change screen starts its message-generation tasks through local variables, each assigned once and used only to call execute on the next line. They have inconsistent names: generateMessage, a misspelled genrateMessage, g1 and g2. This adds noise and makes the insert, update and delete paths harder to read and compare. I want these call sites tidied so that each task is created and started in one expression, with behaviour left exactly as it is.

In the insert, update and delete paths of EarTagChangeNewActivity, each task is created as new GenerateMessage(type, id, tag fields, flag, this), stored in a local, and started with execute on the next line. The paths use "INST_ChangeEarTag", "UPD_ChangEarTAG" and "DEL_ChangEarTag". None of the locals is used again, and the names differ for no reason, so the locals add nothing. Chaining execute onto the constructor drops them and makes the three paths look alike. I could also have renamed the variables consistently, but a name that is used once and then thrown away isn't worth keeping.

The constructor arguments, including the mismatched casing in the type strings, stay exactly as they are, because whatever consumes those strings probably matches on them. Order matters in the delete path. The call with arrTagId[0], arrTagId[1] and true has to run before the call with nulls and false, and both still come after updateLastTransactionDate and before the REFERENCE constraint check. No other code changes. There is no new behaviour for a test to cover. The existing checks, or a manual run of insert, update and delete, should still show each task started once with the same arguments and in the same order.